The checkable media item binding in the post-creation picker does not read cleanly and probably does not build. It copies the picker's selection through a separate list helper, reads the video thumbnail, duration and fallback path through single-letter members of `LocalMedia` whose meaning is unclear, and its field-change handler returns through an unclear labelled return. The binding should copy the selection, bind thumbnail and duration, and fall back to the available path exactly as it does now, but through the media library's named properties, so it compiles and stays maintainable.

When an item is toggled, this binding reads `viewModel.mediaPicker`, copies its value into a new list with `ListUtils2.toArrayList`, checks that list against single or multiple selection limits, and reassigns it so the picker sees a new value. When rebinding, it takes the thumbnail path from `localMedia.y`, the duration from `localMedia.Y` (0 when there is no media), and, only when bit 256 of the dirty flags is set, a fallback path from `localMedia.b()`. In the field-change handler, ids 0, 14 and 33 set flags 1, 4 and 8 and then exit with `return@q true`. That label probably matches no enclosing lambda, which would stop the file from compiling.

I'll use `ArrayList(mediaPicker.value!!)` for the copy. It gives a fresh list, which is all the surrounding comment asks for, and it lets me drop the `lists.ListUtils2` import. I still need to check that the helper did nothing beyond copying, such as filtering out nulls. The `!!` stays as it is, so a null picker value fails the same way it does now. The accessors become `videoThumbnailPath`, `duration` and `availablePath`. That mapping follows from how the values are used, but I'll confirm it against `LocalMedia`. The labelled returns become plain `return true` inside the `synchronized` blocks.

A test should pin down several things. Toggling produces a new list instance and leaves the old value untouched. Thumbnail and duration are bound from the media, with duration 0 when the media is null. The fallback path is used only when the thumbnail path is null. The handler returns true and sets flags 1, 4 or 8 for ids 0, 14 and 33.